Several constants in the mod are named so that they mislead readers and test writers. PIG_CREEPER_SPAWN is actually the spawner creeper's egg, and TRUE_PIG_CREEPER_SPAWN is the real pig creeper egg. The brewing stand's block entity type is called DEMO_BLOCK. The spawner model layer is spelled SPANWER, and the infested powder item is INFESTEDPOWDER. Each name should match what it refers to and the registry id it is registered under. That lets code and tests be read without a comment explaining the mismatch. Registry ids, item group order and behaviour must stay exactly as they are.

Right now ModItem registers the item under "spawner_creeper_spawn_egg" with TooManyCreepers.SPAWNER and stores it in PIG_CREEPER_SPAWN. The actual pig creeper egg, "pig_creeper_spawn_egg", sits in TRUE_PIG_CREEPER_SPAWN. A javadoc exists only to warn about this. The brewing stand block entity passes ModBlockEntityTypes.DEMO_BLOCK to its super constructor, although the type is registered as "black_brewing_stand". The client's SPANWER layer points at "spawner_creeper", and a comment there explains that too. INFESTEDPOWDER breaks the underscore convention used by every other item constant. All of these names work, but each one invites the next person to grab the wrong egg. MobsTest already does that: it spawns a spawner creeper with PIG_CREEPER_SPAWN.

The fix is purely a rename. The spawner egg becomes SPAWNER_CREEPER_SPAWN and the pig egg takes the freed name PIG_CREEPER_SPAWN. DEMO_BLOCK becomes BLACK_BREWING_STAND, SPANWER becomes SPAWNER, and INFESTEDPOWDER becomes INFESTED_POWDER. The apologetic comments are deleted because they no longer explain anything. I could keep the old names as deprecated aliases, but this is a mod with no external callers I know of, so aliases would only keep the confusion alive. Changing registry ids to fit the old names would be worse, because it would break worlds and assets.

The tricky edge is reusing PIG_CREEPER_SPAWN with a different meaning. Any reference I forget still compiles, and it now means the pig egg instead of the spawner egg. A plain compile error won't catch that, so I need to search every use of PIG_CREEPER_SPAWN and check its intent. Known uses are the item group listener and MobsTest.spawner, which must switch to SPAWNER_CREEPER_SPAWN. The item group order stays the same: gravity egg, spawner egg, pig egg. The other renames are unambiguous, so the compiler will flag every leftover use. That includes SpawnerCreeperEntity's drop of INFESTED_POWDER, the client layer registration, ModBlockEntityTypes itself, and probably the block and any screen handler or renderer code that refers to DEMO_BLOCK. Those still need a look.

In the tests, LoadTest's expected item group list should name the spawner egg second and the pig egg third, with INFESTED_POWDER in place. Its block entity assertion should compare BLACK_BREWING_STAND against the registry entry for "black_brewing_stand". The model layer check should use SPAWNER. MobsTest's spawner helper must use the spawner egg, otherwise it would spawn a pig creeper and fail to find a SpawnerCreeperEntity. The drop map and drop-set assertions use INFESTED_POWDER.

The tests should pin that each renamed constant is the object registered under the matching id. In particular, SPAWNER_CREEPER_SPAWN must spawn a SpawnerCreeperEntity, and the group order must be unchanged apart from the names.